The GlideUtil class no longer builds against the libraries the project now uses. The Lottie branch calls two methods with unclear one-letter names. Kotlin code reaches ContextGetterUtils, DeviceUtils and SizeUtils through a Java-style `INSTANCE` field. The Glide listener overrides in the GIF and bitmap loaders do not match the nullability that the RequestListener interface now declares. I want the class to compile again with no change in behaviour. Lottie images should still loop forever, GIFs and bitmaps should get the same light or dark placeholders, and status-bar and resizing logic should work as before.

Right now the Lottie branch sets `repeatCount` to `LottieDrawable.INFINITE`, sets the animation URL, and then calls `q(true)` and `D()` on the view. What those names mean is unclear, and they do not resolve against the animation view's public API. Judging by the surrounding code and a matching loader elsewhere in the project, the intent is to turn on looping and start playback. I'll call `loop(true)` and `playAnimation()` by name. The infinite repeat count and the surrounding try/catch that swallows exceptions stay as they are.

The second problem is how the class reaches its helpers. Every call goes through `ContextGetterUtils.INSTANCE.getContext()`, `DeviceUtils.INSTANCE.getScreenWidth()` and friends, and `SizeUtils.INSTANCE.dp2px`. From Kotlin, a Kotlin `object` is referenced by its name; `INSTANCE` is only how Java callers see it. A Java panel class still uses `SizeUtils.INSTANCE.dp2px`, while other Kotlin code calls `DeviceUtils.getScreenWidth()` and `ContextGetterUtils.getContext()` directly. So I'll drop `INSTANCE` everywhere in this file: the placeholder option blocks in both the GIF and bitmap paths, the `Glide.with` calls, the resize width calculation, and the status-bar luminance helpers. I am leaving `COUIDarkModeUtil.b` untouched. Its name is odd, but the comments in this file describe its contract, and renaming it belongs with whoever owns that class.

Third, the listener overrides. Glide's RequestListener now declares `onResourceReady` with a non-null resource, model and data source and a nullable target. It declares `onLoadFailed` with a nullable exception and model and a non-null target. The GIF listener currently has everything nullable in `onResourceReady` and a nullable target in `onLoadFailed`. The bitmap listener's `onLoadFailed` has a non-null model. Each of these fails to override, so I'll align them: the GIF `onResourceReady` gets a non-null resource, model and data source, the GIF `onLoadFailed` target becomes non-null, and the bitmap `onLoadFailed` model becomes nullable. A parallel loader in the project is getting the same treatment, including a nullable target on its bitmap `onResourceReady`. I still need to check this file's bitmap `onResourceReady` signature.

The alternative would be suppressing errors or pinning older library versions. That would leave this class out of step with the rest of the code base, which is already moving to readable names and plain object access. The point is to compile without altering behaviour, so every edit is a signature or call-site fix.

Edge cases come from the nullability shifts. The GIF `onResourceReady` body may contain null checks or safe calls on `resource` that become redundant warnings. That is harmless, but I'll look at each one. In the bitmap `onLoadFailed`, the model is now nullable, so the body must not dereference it without a check. Both failure handlers must keep returning false, so Glide still shows the error drawable. The GIF failure path should still not report to the caller's listener.

Tests should pin down the following. A Lottie URL leaves the view looping and playing. The dark or light gallery drawable is chosen as both placeholder and error depending on dark mode. With the placeholder flag off, no options are applied. `DEFAULT_URL` loads the resource id rather than the URL. The resize math matches the documented example: a 1080 px screen with a 12 dp offset at density 3 gives 1044 px, so a 500x250 resource scales by 2.088 to a height of 522. Finally, a zero scale keeps the resource height instead of collapsing it.